Both sign handlers in the teleport-sign listener look up the world named on the sign's second line twice: once to check that it exists and again to use it. This duplicated lookup is wasteful and makes the two places harder to read and keep consistent. I want each handler to find the world once and reuse it. Behaviour must stay exactly the same: the same messages for bad signs, and teleports only from proper teleporter signs to loaded worlds.

Right now `setsign` checks `Bukkit.getWorld(e.getLine(1)) == null` in its condition, then calls `Bukkit.getWorld` again in the else branch to get `wereld`. The right-click handler does the same: it tests `Bukkit.getWorld(s.getLine(1)) != null` next to the line-0 check, then fetches the world again inside the if. I want to store the lookup in `wereld` once, before the condition, and have the condition test that variable. The spawn-coordinate code that follows can then use it unchanged. Moving the declaration out of the branch also means the null check and the use cannot drift apart, for example if someone later edits one name expression and not the other.

There are a few small consequences. In `setsign` the lookup now runs even when line 1 is empty. `Bukkit.getWorld("")` probably just returns null, and the `isEmpty()` test still comes first in the condition, so the outcome is the same. In the interact handler the lookup now runs for every right-clicked sign, not only ones whose first line matches the teleporter label. I accept that, because it is probably a cheap name lookup. Nesting the check would avoid it, but at the cost of more structure. To verify, I'd test four cases: a valid world name teleports; an unknown name and an empty line give the three instruction messages; and a sign whose first line is not the teleporter label does nothing even if line 1 names a real world.